The global result-check interceptor refers to OkHttp and Okio through short, meaningless names such as c0, h0, j0, chain.c, res.c() and source.E(). These names do not match the public OkHttp API that the rest of the networking layer now uses. The interceptor should be written against the standard Interceptor, Request and Response types so it compiles together with the rest of that layer and can be read and maintained.

Today ResultCheckInterceptor implements c0. Its intercept takes a c0.a_2 chain, pulls an h0 request, and proceeds with chain.c(req) to get a j0 response. It then peeks the body through an okio.e_2 source: it calls request(Long.MAX_VALUE), clones E(), and reads it with n0 as UTF-8. It parses that into BaseDataWrapper, and when isResult() is false it reports req.k().S() to the ErrorListener. The other networking classes, RetrofitClient and TimeOutChainManager among them, are moving to Interceptor, Interceptor.Chain, Request, Response and Retrofit. An interceptor that still uses the old names won't fit in.

I'll map each call to its public counterpart by matching how it is used. Implementing c0 becomes Interceptor. The chain becomes Chain, and chain.c becomes proceed. res.c() becomes body(), and E() becomes buffer(). Reading the clone as a string with a charset is readString. k().S() becomes url().uri(). The behaviour stays exactly as it is. The clone still leaves the body unconsumed for later readers. The surrounding catch still swallows parse failures, including a null wrapper from an empty body, and the response is returned unchanged. The rest of the method past the catch probably needs a look too, but only for leftover names. A test should check that a JSON body with a false result triggers onRequestError with the request URI, error code and message. It should also check that the downstream body is still readable, and that a non-JSON or empty body passes through untouched.